The coroutine bodies, CacheClearJob among them, cast the scope argument in invoke to CoroutineScopeProvider before passing it to create. Callers actually pass the standard kotlinx.coroutines CoroutineScope, so the cast does not match what they supply. The bodies should accept that standard scope type directly, so they line up with the coroutine library's own types.

CacheClearJob's invoke takes two untyped arguments. It casts the first to CoroutineScopeProvider and the second to SuspendContinuation, calls create, and then runs invokeSuspend with KotlinUnit.INSTANCE. The body itself does not appear to use the scope, so only the cast matters. That cast ties the class to a local scope type rather than to the library's CoroutineScope. When a coroutine is launched through kotlinx.coroutines, the receiver is probably a plain CoroutineScope, and the cast may fail or at least be misleading. I want to import kotlinx.coroutines.CoroutineScope and cast to it. I am keeping create's signature and the continuation cast as they are.

The same pattern shows up in many sibling lambdas: BitmapLoader2, JournalCleanupTask, FetchRequest, LoadLambda and others. Those need the same change. Some of them, like FetchRequest and LoadLambda, also cast the stored scope field inside invokeSuspend, and those casts need the same update. create's parameter type in ArityLambda still needs a look to confirm that it accepts a CoroutineScope. A test should invoke CacheClearJob with a real CoroutineScope and check that it returns the expected result without a ClassCastException.